The data-binding class for the collapsing-toolbar layout is written against unclear short names in place of the real androidx data binding API. The binding component type, the view-mapping helper and the overridden lifecycle methods all use these names. Its container slot also takes its id from the `com.appsflyer` R class rather than the app's own `com.norvovel.R`. The class should build against the standard `androidx.databinding` API, using `DataBindingComponent` and `ViewDataBinding` and their normal method names. Its container should resolve from the app's resources, so the binding stays readable and maps the view the layout actually declares.

Right now the class imports a type called `f_2` from `androidx.databinding` and takes it as the binding component in both constructors. It collects its views through `ViewDataBinding.L(...)` and overrides methods named `A`, `G`, `U` and `i`. Their bodies match pending-binding checks, invalidation, field-change handling and binding execution. `G` sets `dirtyFlags` to `1L` and calls `W`, which acts like the rebind request. These names are unclear, and nobody reading the class can tell which framework hook each one implements. The sibling bindings, such as `GenderTabsBinding`, `GenderMessageBinding` and `FashionTasteBinding`, use the same short names.

I'll move to the real names. That means `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, and I'll apply this across the sibling bindings in the same pass so they all target one API. One detail needs care. The old `U` takes the observable first, but `onFieldChange` takes the local field id first and the observable second. I'll reorder the parameters to match, and `@Override` will catch any mismatch at compile time. The method bodies and the flag values stay as they are.

The container id is a separate fix. `viewIndexes` maps `com.appsflyer.R.id.container` to slot 4. The nearby comment itself says that id must resolve to the one used in the layout. If the other library's id differs from the app's, `mapBindings` probably won't find the container, and slot 4 ends up null. Switching to `com.norvovel.R.id.container` ties the mapping to the app's resources, as `GenderMessageBinding` already does with `com.norvovel.R`. I'll also need to check that the base classes, such as `EmptyBinding`, expose constructors that take `DataBindingComponent`. The remaining not-shown bindings need the same rename.

A test should inflate this layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. The root view's `R.id.dataBinding` tag should point to the binding. The container entry produced by `mapBindings` should be non-null, which confirms the id mapping resolves against the layout.